Every screen that sets up overscroll on a list casts the helper's result to ScrollTouchListener before storing it. The casts are noise and only hold by convention. Callers should receive the listener type directly, checked by the compiler, with touch handling unchanged.

In this activity, initAddressView assigns touchHelper from RecyclerViewHelper.setUpOverScroll(contentContainer, 0) through an explicit cast. The search branch builds recyclerView2Helper the same way, and its onTouch forwards events to that helper. Other activities repeat the pattern, and one comment even says the cast assumes the helper returns a ScrollTouchListener. The root cause is probably that setUpOverScroll declares a broader return type than it produces. I make the helper's signature state the concrete type rather than storing the result as the base type, because callers need listener-specific calls such as setSwipeCallback.

Both overloads need the narrower return type, since GroupMembersActivity uses the one-argument form. Once they have it, every cast can go at the call sites here and in the sibling activities. I leave the assignment order in initAddressView untouched, because the nearby comment requires touchHelper to exist before any touch arrives. While I'm at it, I also drop the redundant presenter casts in UserFeedBackActivity, since getPresenter is already typed by the generic. The build compiling without casts is the main check. A quick test should confirm that touches on both the main and search lists still reach their helpers.